The static field that holds the client's usable frame width is called `flagState` in the RSA-keys class. That name says nothing about what the field stores, and it hides the field's role in canvas layout, viewport sizing and the window-mode packet. The mapflag sprite id and the canReach counter carry similarly misleading names. All three should be named for what they actually store, so the layout code reads correctly.

The field `RsaKeys.flagState` is assigned in `CanvasManager`, from the passed width when `ModelModifier.frame` is set, from the main frame's size minus insets, or from the applet's size. It is then used as the full usable width everywhere else. Here in `NpcDefinition` it feeds `extraWidth` together with `ViewportInfo.offsetX` and `Viewport.width`, and it sets the width of the top and bottom border rectangles filled around the viewport. `GroundEntity` centres the viewport against it, `GameClient.cycle` compares it with `getWidth()`, and `ClockTask` writes it next to `ViewSize.viewHeight`. So it is plainly the frame width, and I'm renaming it to `frameWidth`.

This is a pure rename, so nothing should change at runtime. Every reader and writer has to move together: this file's border-fill code, the layout code, the resize check and the packet write. While I'm in `RsaKeys`, I'll also rename `checkedCount` to `mapFlagSprite`, since it holds the "mapflag" group id loaded in `OverlayBase` and used in `GameClient`. I'll rename `testCount` to `canReachCount`, because only `canReach` increments it.

The odd write of -68 in `isFlagSet` stays exactly as it is. I'll just rename its parameter and fix the comment so it refers to the new field. A compile of the project is the real check here. Existing rendering, resize and packet behaviour should come out identical.